Two things in the level overlays are wrong. In the in-level options overlay, the toggle showing the music art (tiled region 136) must switch music and the one showing the sound art (region 137) must switch sound, exactly as on the main menu. Each toggle should also answer a tap anywhere on its art. Separately, when a level is passed while the last match's points are still counting up on the HUD, the score that gets recorded must equal the highest total the HUD showed. It must not be the partly counted value. Players should see the same meaning and the same numbers everywhere.

The current test taps `options.soundToggle` and then `options.musicToggle` by field name. It then checks that both sound and music end up off and both tiles read index 1. That passes even if the two fields carry each other's art or are wired to the wrong switch, because toggling both hides any swap. It also taps wherever `player.tap(scene, name)` aims, so a touch area smaller than the sprite would go unnoticed. What a player sees is the art, so the test should find each toggle by the tiled region it shows. The catalogue entry for region 136 is music and for 137 is sound. A small helper can compare `getTiledFrame()` against `AssetManager.instance.getTiledRegion(region)` for both toggles and fail loudly if neither matches.

The plan is to tap the music-art toggle first, at its `getWidth()`/`getHeight()` coordinates, which is probably the far corner of its area. After it I assert music is off while sound is still on, and that its tile index became 1. Then I do the same for the sound-art toggle and assert sound is off. Asserting sound still on after the first tap is what catches a swap. Tapping at the edge also checks the hit area rather than just the centre. The existing Back and `musicPlaying()` checks stay after this.

For the score, the problem is that the HUD counts points up over several frames. If `play.pass()` lands while the last match's points are still climbing, the value read afterward can be lower than what the player actually saw finish. A single read at the end can't show the lag, so the test has to watch every frame. I'll register a `TimerAction(0f)` update handler on the engine and keep the maximum of `GameScreen.instance.getScore()` seen. After `play.pass()`, the first recorded score must equal that maximum. The existing coin, bonus and row assertions stay as they are.

The fix itself lives in the HUD and score code. It probably needs the final score settled to the full total when the level ends, instead of taking the in-flight display value. Alongside it, the HUD labels' setter used in `GameScreen.restart` becomes `setScore`, for `timerLabel` and `starLabel`. Any other callers of the old name still need a look. The tests should pin down that each toggle's art matches its switch, that a tap on the edge of the art works, and that the recorded score is never below the HUD's peak.